Article tracking in the Welredor manager does everything in one place: it skips when no Welredor instance exists, runs the opt-out check, and sends the "Article" event with errors logged. The opt-out handling is buried in private helpers. I want the article-tracking flow and the opt-out decision moved out of the manager into their own units in the sydalor ads package, so each can be tested and reused alone. What users see must not change: events, opt-out reporting, alias linking, error handling and threading all stay exactly as they are now.

Right now trackArticleEvent launches on Dispatchers.IO. It reads the welredor field and returns when it is null. It calls checkAndHandleOptOut, and only if that says the user has not opted out does it call pageTracker.track("Article", buildArticleEventProperties(articleData)), catching any exception and passing it to logError. checkAndHandleOptOut switches to IO. It asks isUserOptedOut, which combines the CCPA sale opt-out with limit-ad-tracking from AdvertisingIdClient. If the user has opted out, it calls sendOptOutEventOnce and returns true. Otherwise it calls setAdIdAlias and returns false. All of these helpers are private, so none of the flow can be driven or tested outside the manager.

My plan is to keep the manager as the owner of state and primitives, and move the orchestration into two small classes in net.sydalor.android.ads2. WelredorArticleTracker takes the manager, the page tracker and the article data, and runs track within the launched scope. WelredorOptOutCheck takes the manager and a Welredor, and its check returns the boolean that checkAndHandleOptOut returns today. For the new classes to reach the primitives, buildArticleEventProperties, isUserOptedOut, sendOptOutEventOnce and setAdIdAlias go from private to internal, not public, so they stay within the module. That probably means the ads2 package has to live in the same module, which I want to confirm. I also need to check how the tracker reaches the welredor field and logError, since checkAndHandleOptOut itself stays private.

The behavior to keep lives in the helpers' existing bodies. A null welredor means nothing is tracked. Opt-out means no article event is sent, and the opt-out event goes out at most once because of the optOutSent flag. setAdIdAlias clears that flag and leaves the identity alone for a null or blank ad id. An exception from track is logged, not thrown. isUserOptedOut still makes the blocking advertising-id call, so both the launch and the withContext must stay on IO, whatever the comment says.

Tests should cover the extracted classes against a manager with stubbed dependencies. A null Welredor should produce no track call. An opted-out user should get no "Article" event and only one opt-out event across repeated calls. A user who has not opted out should get the alias set and the event sent with the properties built by buildArticleEventProperties. An exception thrown by the page tracker should be swallowed and logged.